The player screen test opens the playback speed dialog by calling performClick on the speed label directly. That skips the window's touch dispatch, so the test would still pass if the label were covered or unreachable by a real finger. The test should open the dialog the way a user's touch does.

Right now the test calls performClick on the view with id ViewIds.speed and then takes the latest dialog from ShadowDialog. performClick runs the click listener no matter what the window hit-testing would do. An overlay covering the label, a parent intercepting touches, or the label's clickable state could all break the feature for users while this test stays green. I want the test to check that a touch at the label's position in the window actually reaches it.

So I get the label's location with getLocationInWindow and send ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, aimed at the label's centre. Both events use the same SystemClock.uptimeMillis timestamp. Click handling may be posted rather than run inline, so I call settle() before reading the dialog. The rest of the flow stays the same: cast to PlaybackSpeedDialog, find the seek bar, set its progress. If the touch never reaches the label, no new dialog appears and the cast or seek lookup fails.